In the booking sheet, the loop that marks booked appointment slots works out each booking's start date-time twice, once for its start and once for its end. The end is meant to run from the booking's own start, not from the start pushed on a minute. Compute the start once and derive both values from it, with behaviour unchanged.

Right now, for each booked AppointmentSlots entry, the loop calls EventDateUtilsKt.getStartDateTime(this.startDate, booked.getDayIndex(), bookedStartTime) twice. The first result gets plusMinutes(..., 1) to give bookedStart. The second gets plusMinutes by the parsed duration and then minusSecondIfNotPast to give bookedEnd. The comment already says the end must be measured from the booking's own start and not from the shifted one, but the repeated call hides that intent. A later edit could easily chain the end off bookedStart and make every booked span a minute too long.

I'll keep the unshifted value in a local, bookedAt, and build both bookedStart and bookedEnd from it. I'm not reusing bookedStart for the end, because that would move the end one minute later. It's probably safest not to assume plusMinutes and getStartDateTime are free of side effects, but computing once gives the same values the two calls did. The null checks on start time and duration, and the inner loop over this.slots, stay as they are. A test should pin down that a booking with a given start and duration produces a start one minute after the booked time and an end at start plus duration, less a second when minusSecondIfNotPast applies.